The binder interface code spells out the interface descriptor string "com.wk.safepay.aidl.InGameSdkAppBinderInterface" by hand in about eight places. These are the Stub constructor, asInterface, each onTransact case, the INTERFACE_TRANSACTION reply, and the Proxy's token writes and getInterfaceDescriptor. Each copy has to match the others exactly, or calls fail the interface check. This makes the file fragile to edit and easy to break with a typo. I want a single source of truth for the descriptor inside this file, with behaviour on the wire staying exactly as it is today.

Today the descriptor literal is typed out wherever it is needed. The Stub constructor passes it to attachInterface. asInterface passes it to queryLocalInterface. The TRANSACTION_onPayRequest and TRANSACTION_getServiceDied cases pass it to enforceInterface. The INTERFACE_TRANSACTION case writes it into the reply. On the Proxy side, writeInterfaceToken gets it before both calls, and getInterfaceDescriptor returns it. All of these must agree exactly. The token the Proxy writes is what enforceInterface checks, and queryLocalInterface only finds the local object if the string matches what attachInterface registered. Nothing ties the copies together, so one mistyped character would make same-process lookup fall back to a Proxy, or make remote calls get rejected.

The file probably already has a DESCRIPTOR constant in Stub holding this same string, as is usual for this kind of binder class, but the literal is used everywhere instead. Before I use it, I need to check three things: that it exists, that its value is byte-for-byte the current literal, and that the nested Proxy can reach it. If it is declared in Stub, the Proxy inside Stub can reach it. Pointing every use at that existing constant is the smallest fix. I am not adding a second constant or a helper method, because that would just create another thing that could drift. I am also not restructuring the dispatch, because the goal is only to remove the duplication.

The main edge case is compatibility with the other side of the binder. The peer process checks the same descriptor, so the string itself must not change. Only where it comes from should change. Everything else stays as it is. That means the order of the nine strings read in onPayRequest, the exception header coming before the result in getServiceDied, and the transaction codes. The synchronous flag 0 on transact also stays. Before I finish, I should search the file once more for any remaining copy of the literal, so no stray instance is left to diverge later.

A test should pin down these things:
- getInterfaceDescriptor on a Proxy returns the same string the Stub reports for INTERFACE_TRANSACTION.
- asInterface on a Stub's own binder returns that Stub instance rather than a new Proxy.
- A Proxy call to getServiceDied and onPayRequest goes through enforceInterface and round-trips its values.
- A parcel carrying a different interface token is rejected.